The `sendAggressively` test shares a test class with the other log pipeline tests. The log pipeline is a singleton (`LogModule.INSTANCE`) that outlives any single test, so whatever one test leaves queued or in flight can reach another test's receiver or database checks. This aggressive-send test in particular points the pipeline at a refusing receiver and leaves a log queued. It should be isolated so its leftovers cannot affect the other tests, and theirs cannot affect it.

Right now `sendAggressivelyCommitsAtOnceAndQueuesWhenRefused` lives in the same test class as the other pipeline tests. It does two things that leave state behind in the shared `LogModule.INSTANCE`. It swaps in a receiver built with "WRONG_KEY_16_BYT" that refuses logs, and it ends with one log still queued in the database. A neighbouring test that expects an empty queue or a working receiver can then see stray entries or refusals. How badly that bites probably depends on test order. Resetting the singleton between tests would be cleaner in principle, but the module exposes no reset path that I want to invent here.

So I move the test unchanged into its own Robolectric class. Its class comment states that it needs a JVM of its own, and I still need to check that the build's fork setting actually provides that. The test keeps using `LogPipelineTest.receiver` and `LogPipelineTest.KEY`, so those have to be reachable from the new class; I should confirm their visibility. The old class then no longer uses `onWorker`, so its import goes. The test itself should still pin down the same behaviour. Two aggressive sends are committed at once with log types 1 and 2. Nothing is left queued after `flush`. A refused send ends up as exactly one stored log of type "1".